The CMS SDK setup in Cms2Manager passes four long public-key strings inline, one request key and one response key for each of the test and release environments. The same keys are kept in the project's shared CMS constants, so there are two copies that can drift apart, and a key rotation could update one copy and miss the other. The manager should take its keys from that one shared place. Which key is chosen for the test environment and which for release must not change, and the SDK should be configured exactly as it is today.

Right now the builder chain in Cms2Manager picks keys with HttpUtils.INSTANCE.isTestEnv(). setRequestPublicKey gets one base64 literal for the test environment and another for release, and setResponsePublicKey gets a separate pair the same way. The device ID, channel and page request params handler are set around these calls, and I'm leaving all of them alone. The only problem is that the key material lives inside this class as anonymous string literals. The project already has a Cms2Constant holder for CMS values, and I'll reference its fields instead of keeping a second copy here.

The mapping has to be exact. For the request key, test uses CMS2_RSA_PUBLIC_KEY and release uses CMS2_RSA_PUBLIC_RELEASE_KEY. For the response key, test uses CMS2_STANDBY_RSA_PUBLIC_KEY and release uses CMS2_STANDBY_RSA_PUBLIC_RELEASE_KEY. It's unclear why the response keys carry the "STANDBY" name, and that naming makes it easy to swap a pair by mistake. Before I replace anything, I'll compare each constant's value character for character with the literal it replaces. If a constant holds a different string, this stops being a refactor and starts changing which key the SDK uses, and I'd catch that only at runtime when CMS requests or responses fail. All I need is one new import, pp.elvodex.credit.cms.constant.Cms2Constant. The ternaries stay as they are, so the environment switch still happens at setup time, exactly as now.

I considered moving the isTestEnv choice into the constants class, for example with a getter that returns the right key. That would also move environment logic into something that is currently just a holder for values, and it's a bigger change than the duplication calls for. Keeping the ternary here and swapping only the operands keeps the behavior easy to compare with what's there today. Other callers may read these constants or hold their own inline copies of the same keys, and that still needs a look, but nothing else has to change for this class to compile.

A test should pin down the four combinations: in the test environment the request and response keys the SDK receives equal CMS2_RSA_PUBLIC_KEY and CMS2_STANDBY_RSA_PUBLIC_KEY, and in release they equal the two RELEASE constants. If the builder can't be inspected, a simpler check that each constant equals the previously used literal would still catch a swapped or edited key.